The audit subject list shows wrong content once it is scrolled. Rows that come back into view keep the text, status icon and "查看" label of whatever item was in them before, rather than the item at their own position. Every row should always show its own subject's data. A row for an item that has passed review (通过审核), or that has no visibility flag, should look exactly as the layout defines it by default, even if the same view was earlier used for an item that changed it.

Right now `getView` in `AuditSubjectAdapter` does all its binding inside the branch that inflates a new row. It finds the views, reads the `Map` at `position`, sets the status image, the "look" label and the text colour. The `else` branch only pulls the `ViewHolder` out of the tag and returns. A recycled `convertView` is therefore never rebound, and it shows stale data from an earlier position. That is the scrolling bug. I will keep only inflation, view lookup and `setTag(holder)` inside the null check, and move the binding after it so it runs for every call. I also need to make sure the holder is really tagged on the new row, so the recycled branch gets a usable holder back.

Moving the binding out exposes a second problem. Some of the state is written only on one branch. When `auditStatus` is not "通过审核", the image is set to `btn_search`, and nothing resets it for a passing item. When `isVisible` is missing, the label is never touched. On a reused view, those rows would keep the previous item's icon or label. Each branch needs an explicit reset. I could hard-code a drawable and a string, but I would be guessing what the layout uses. Instead I will capture the `ImageView`'s drawable and the `TextView`'s text right after inflation, store them in two new holder fields, and restore them in the missing `else` branches. That keeps the layout as the single source of the defaults. The colour is assigned from `color` on every pass, so it is probably fine as long as `color` starts from a default before the status check. I still need to confirm that.

A test should use more items than fit on screen and alternate passing and failing statuses, with and without `isVisible`. After scrolling, each row's text, icon, label and colour should match its own item. In particular, a passing row drawn into a view that last held a failing row must show the default icon, and a row without `isVisible` must show the layout's default label.